Several field names on the hero and the companion mislead anyone reading the code. The companion's flag for "the player has ordered an attack" is called grabbed, and the hero's nearest enemy ahead is called partner. Other names across the hero and engine have the same problem. Rename these so the names say what the fields hold, with no change in behaviour.

The companion sets its target from the hero's partner field once the right soft key raises grabbed. It then fights until the target is beaten, and afterwards it clears grabbed along with skillActive and specialActive. Nothing is being grabbed, though. The flag is a command issued by the player. And partner is the enemy the hero aims at, picked as the nearest one in the pool ahead within range. The class comment repeats both misleading words. I want commanded and aimTarget, which match how the hero's own isAiming and the camera code already treat the field. The companion's logic, including the special on a full charge when params[19] is at least 10, stays exactly as it is.

This is a pure rename, so every reference has to move together or the build breaks. In the companion I need to update the field declaration, the command check, the reset line and the header comment. Elsewhere that means the hero's canAct and its aim search, the engine's soft-key handling and camera centering, and the tests that read these fields. In the same pass the hero's moveTable becomes weaponTable and Actor's globalCount becomes beatenCount. The existing HUD and gameplay tests should keep passing unchanged in behaviour. They should still show that the special fires against the aim target, and that the companion is not left commanded after the player skips.